When a product is already in the cart and the quantity stepper is shown, its chip in the product list and in the swipe cards still reads "Add to Cart". A tap then does the wrong thing instead of sending the stepper's new count to the cart. Users cannot update a quantity from the list. Separately, the add-to-cart sheet misbehaves when the system re-creates it after rotation or process death. Its cart errors vanish silently. The cart sound player is never freed. The in-cart chip should update the count, a re-created sheet should simply close, and errors should reach the user.

Both list adapters, ProductsListAdapter and ProductSwipeListAdapter, style the chip in a branch for is_cart "1" with getShowStepper() "1", and another for is_cart "0". Both branches set the text to "Add to Cart", and only the colours differ. The comment in ProductsListAdapter says the click handler dispatches on that label. So an in-cart product with the stepper visible gets the same action as a new product and never takes the path that sends the stepper's count. The cause is the label, not the handler. The smallest fix is to set "Update Cart" in the in-cart, stepper-shown branch of both adapters, and to reword the comment to match. I would rather not rework the handler to read is_cart directly. The label is already the contract it uses, and the handler's other paths probably depend on it.

AddToCartFragment has its own problem. When the system re-creates it, the product and listener it was handed are gone, so getData() and listener() run against a null productsData. Restoring that state would mean making the product parcelable and reattaching a listener owned by the adapter. That is a lot of work for a sheet the user can reopen in one tap. Instead, if productsData is null at the start, I dismiss with dismissAllowingStateLoss and return the view. The state-loss variant matters because this runs during restoration.

The two onError callbacks in the fragment are empty, so a failed load or a failed add shows the user nothing. On error the sheet stays open, so a Toast with the error text is enough. Fav plays the plink through MediaPlayer.create(...).start() and drops the player. I keep the player in a variable, add setOnCompletionListener(MediaPlayer::release), and then start it. The sound still plays before the request is sent, with the application context.

The tests need care. The existing attribute test expects the chip of an in-cart product to reopen the sheet. With the new label, that only holds while the stepper is hidden, so the test writes show_stepper "0" to the "app_setting" preferences first. I split the helper into start(filter), which returns the ActivityController, with open() built on it. That test can then call recreate(), idle the main looper, and assert that no fragment with the "add_to_cart_fragment" tag remains.

The swipe-card test now logs in, because it goes on to add to the cart. It taps the card's chip, waits for the sheet's count picker to read 1, and presses done. Then it waits until the card's chip reads "Update Cart". It sets the card's stepper to 3, taps the chip, and waits until api/get_cart_count for cs_id "1" contains a count of "5". That pins down the whole loop: the chip sends the stepper's value and does not reopen the sheet.

The sound path plays under Robolectric, so the test installs a ShadowMediaPlayer media info provider first. Otherwise the shadow probably fails when asked to prepare the raw resource. I should check that the handler's "Update Cart" path really uses the stepper value in both adapters, not only in the swipe list.